The static entry point that opens the behaviour-check log detail page is called `show2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers and tests should use a name that says it shows an error's detail page. Nothing about how it behaves should change.

`BCLogDetailFragment.show2` takes a non-null `BCError`, a record id and a `LogRecord.LogLevel`. It builds a new fragment and puts the error type and related values into its argument bundle. Its doc comment notes that it never sets `ARG_SHOW_CLOSE`, so these pages keep the default close behaviour. The only trouble is the name. "show2" hints at a second variant and says nothing about its purpose, which confuses readers at call sites such as `ErrorLogAdapter` and `BehaviourCheckTest`. I will rename it rather than add a well-named wrapper and keep `show2`, because a wrapper leaves two entry points for the same thing.

The doc comment has to follow the new name so its note about `ARG_SHOW_CLOSE` stays accurate. The body stays exactly as it is. Every caller must be updated: the adapter's click handler and the behaviour-check test, plus any other use a project-wide search turns up, since the old name will no longer compile. No new test is needed. The existing test, which opens the page for a warning and checks that deleting removes the log, should pass unchanged once it calls the new name.